The device-setup fragments give their private Bluetooth helper methods names with numeric suffixes, such as requestBtPermission3 and startConnectProc3 in the permission fragment and similar "2" variants in the auto-connect fragment. The suffixes mean nothing, and the names no longer match the log lines inside the methods. The helpers should get plain, descriptive names with behaviour unchanged, so the setup flow is easier to read and search.

In the permission fragment, requestBtPermission3 logs "requestBtPermission()" and delegates to getBtSetActivity().requestBtPermission(). startConnectProc3 logs "startConnectProc()". They are called from three places: view setup (right after updateButtons), the positive-result branch in onActivityResult, and the bt_enable case in onViewClicked. The "3" suffix is unclear and makes grepping for the logged name miss the method.

I'll rename them to requestBtPermission and startConnectProc and update all three call sites. Both methods are private, so no other class can call them. The fragment's private requestBtPermission doesn't clash with the activity's method of the same name, because the call is qualified through getBtSetActivity().

The auto-connect fragment gets the same cleanup. There, requestBtPermission2 actually calls requestEnableBluetooth on the activity, so I'll name it requestEnableBluetooth rather than reuse the permission name. Its log string still says requestBtPermission(), and that is worth a separate look.

Behaviour must not change. A quick check should confirm that the permission request still fires when the view is created and again on the enable button, and that a positive dialog result still starts the connect flow.